The test host's single-pointer and two-pointer touch helpers each repeat the same dispatch sequence. I want one shared path, so the two kinds of touch cannot drift apart in locking or frame waiting and the harness stays easy to read.

Right now `tocar(int, float, float)` builds a one-pointer `MotionEvent`, dispatches it to `superficie` while holding the lock on `lienzo`, recycles the event and waits `fotogramas(2)`. The two-pointer variant fills `puntos` and `punteros`, obtains its own event and then repeats the same locked dispatch on `superficie`, probably with the same recycle and frame wait after it. If one copy changes, say its lock or its number of frames, single and multi-touch tests would start to behave differently for no real reason.

I will move the shared tail into one private method that takes a ready event, throws `InterruptedException` like the callers, dispatches under `lienzo`, recycles and waits. Both touch methods then only build their event and pass it on, and their behaviour should stay the same. This fits the wider test cleanup, where `ArranqueTest` drops inline reflection for a small helper and `PartidaTest` swaps its repeated inline `hormigas` lookups for one. The existing touch-driven tests should pass unchanged, and they are the check that nothing shifted.